The map entries in the tomb game carry an index plus two coordinates, but the fields are named `group` and `slot`. Every place that uses them actually treats them as a map column and row. It compares them against `posX`/`posY` and the player's facing neighbour, and it looks them up by x and y in the map scene. The names mislead anyone reading the interaction, save and load code. The entry's fields and the local variables built from them should be named for what they are. Saved data and game behaviour must stay exactly as they are.

`MessageIds` holds three final ints: `index`, `group` and `slot`. In `TombGameScreen`, the interaction switch on `map.direction` checks the tile next to the player. For direction 1 it compares `map.posX - 1` with `entry.group` and `map.posY` with `entry.slot`. For 2 it uses `posX + 1`, for 4 `posY - 1`, and for 8 `posY + 1`. `MapScene.entryAt(x, y)` matches `entry.group == x && entry.slot == y`. So `group` is the column and `slot` is the row. Nothing treats them as a group or a slot. That mismatch is the whole problem: a reader sees "group" next to `posX` and has to reason it out each time.

I plan a pure rename: `group` becomes `x` and `slot` becomes `y` on `MessageIds`. The constructor parameters get the same names. Every reference follows. I considered adding accessor methods or a small coordinate type. But the class is a plain final-field holder, and its callers read the fields directly. A rename keeps the shape and the cost at zero. It also gives `entryAt(int x, int y)` a literal `entry.x == x` reading.

Several places have to change together. They are the four direction cases and the comment above the save layout, which currently says "(index, group, slot) triples". Three writers serialize entries as `index`, then the two coordinates, and all three need updating. The two readers rebuild `MessageIds` from the stream. The first reader uses locals `mapGroup` and `mapSlot`, which I rename to `entryX` and `entryY`. The second reader uses `mapMsgCount2`, `index2`, `mapGroup2`, `mapSlot2`, `itemCount2` and `itemValue2`. The trailing 2 is unclear and serves no purpose. I rename those to `mapMessageCount`, `index`, `entryX`, `entryY`, `itemCount` and `itemValue`, matching the first reader for all but `itemValue` (the first reader uses `itemIndex`), so the two methods read alike. I need to check that none of the new local names clashes with a field or another local in that method, since shadowing could change behaviour silently. Because `MessageIds` fields are public, I also still need to search the rest of the project for `.group` or `.slot` on these entries. The compiler will flag any I miss, since the old fields no longer exist.

The binary format must not move. Each writer still writes `entry.index` and then the two coordinates in the same order, as ints. Each reader still reads index, then the first coordinate, then the second, and passes them to the constructor in that position. The persisted bytes stay identical, and existing saves keep loading. The comment says `loadPhotoState` reads fields back in the writer's order, and that contract is untouched. I must not swap x and y in any of the five places, because that would silently transpose every entry on load.

Edge cases are limited to ordering. The constructor's argument order is unchanged: index, then column, then row. Every `new MessageIds(...)` call therefore keeps its meaning without edits, and call sites that are not renamed still compile correctly. The map-type-dependent reads of `mapVar`, `mapWid` and `mapHei` are untouched.

A test should pin the unchanged behaviour. It should save a state containing entries with distinct x and y values, then load it through both reader paths and check that each entry's `x` and `y` come back unswapped. It should also check that `entryAt(x, y)` finds an entry placed at an asymmetric coordinate, and that facing each of the four directions triggers the adjacent entry and not its transpose.